The player window classes are cluttered with redundant casts. Examples are (PlayerController3) on AppGlobals panel fields and (MusicPlayer) on AppGlobals.啾啾_音乐播放器1, where the field types already match. They add noise and IDE warnings, and they hide real type relationships. Remove them without changing behavior.

In the playback window, 播放队列面板 is assigned from AppGlobals.窗口_播放队列_子窗口.面板1 through a (PlayerController3) cast. 啾啾_音乐播放器1 is assigned from AppGlobals.啾啾_音乐播放器1 through a (MusicPlayer) cast. Other windows repeat the same pattern, and so do a few self-casts such as (BottomNavWindow) this, (SearchWindow) this, a doubled (PlayerController2) cast, and (byte[]) on FileUtil.readBytes. The source expressions are probably already declared with the target types, so these casts do nothing at runtime and only clutter the code. I should confirm the declared types in AppGlobals and the sub-window classes before dropping each cast.

I will delete only the casts that are actually redundant. Casts that widen or select an overload, like (ViewComponent) passed to setCallback or (ScrollBackgroundPage) this passed to registerPlugin, may affect which method resolves, so I leave them alone. No runtime behavior should change. The real check is that the project still compiles cleanly, because a missed type mismatch would show up as a compile error. Existing UI tests for the playback and queue panels should pass unchanged.